When a user finishes a picture and taps "again" on the finish screen, the home screen underneath should come back showing the My Works tab. Today the switch to that tab is requested while the home screen is stopped behind the finish screen, so it can fail or leave the Works page hidden. After "again", the home should resume with the Works tab selected and its page visible.

The home activity's onSwitchHomeTab selects the tab straight away: it calls bottomBar.selectTab and then sets selectedIndex. When FinishActivity posts the event, the home sits stopped underneath it and its state is already saved. A fragment transaction cannot be committed then, so the tab switch either throws or never becomes visible. My fix is to remember the requested index in a field and switch at once only if getSupportFragmentManager().isStateSaved() is false. Otherwise the home applies the switch in onResume. I prefer this to committing with allowingStateLoss, because that could drop the fragment change when the state is restored. The pending value goes back to -1 once the switch is applied, so later resumes don't switch again.

The finishedPicture test in DoingFinishTest never stops the home activity, so it can't catch the problem. I'll build the home through an ActivityController and pause and stop it before FinishActivity starts. After tapping again_text and checking that the finish screen is finishing, I'll restart and resume the home. Then the test checks that selectedIndex is 1 and that fragment 1 is actually visible, not just that the index changed. This test probably no longer needs HomeAndWorksTest.startHome's wait for the home grid, since it never touches that grid.